The router screen builds its launch arguments through a project-local bundle helper (`bundles.BundleUtils`) instead of the standard AndroidX one. The project wants to drop that custom helper and rely on the standard library. Launching the city picker or the home screen must keep behaving exactly as it does now.

RouterActivity checks AppPrefs.getCurrentLocation(). When it is null, it launches CityPickerActivity, and otherwise HomeActivity. In both cases it passes a bundle with StringConstants.launchFlagKey set to false, built by BundleUtils.bundleOf. The androidx.core.os.bundleOf top-level function takes the same pair syntax and produces an equivalent Bundle. So I can swap the import and drop the BundleUtils qualifier at both call sites without touching ActivityTracker.launchActivity. I could keep the wrapper and have it delegate, but that leaves a needless layer in place, so I call the AndroidX function directly.

The value is a Boolean, which AndroidX bundleOf supports. The receiving activities read the key the same way, so nothing changes for them. Other files that use BundleUtils need the same switch, and the core-ktx dependency has to be available before the helper can be deleted. A test should check that each branch launches its activity with launchFlagKey set to false.